Some names in the category popup code mislead the reader. A local that holds a view's bottom edge is called `top`, and the popup's content-view parameter is called `cartView`. The names should match what they hold so the dismiss-on-outside-touch logic is easy to check. Behaviour must stay exactly as it is.

In `CategoryPopupView.initView`, the parameter passed to `setContentView` is named `cartView`. It is really just the popup's content. In the touch interceptor, `gv_cate.getBottom()` is stored in a local named `top`, and the popup dismisses when the touch y is greater than it. The comment there talks about the grid's bottom edge, so the name contradicts both the value and the comment. `CategoryView` has the same pattern: `mHandleView.getBottom()` goes into `top`, and it dismisses `mPopupWindow` when y is greater than it.

I'll rename the parameter to `contentView` and both locals to `bottom`. I'll fix both classes together so they stay consistent. The comparison stays `y > bottom` as before, so a touch exactly on the bottom edge still passes through. There is no logic change to test. I only need to check that the build compiles and that tapping below the grid or handle still closes the popup.